When the app finds a newer version and the user taps the upgrade button in the update popup, it just opens the download link in whatever external app handles it. The user leaves the app, may end up in a browser, and has to find and install the package by hand. The app should instead fetch the new version's package itself, with a loading indicator shown while it downloads. It should then open the system installer on the downloaded file directly. If the download fails, the user should see the error message.

Today the update check in MainActivity calls compareVersions on the server's versionName and appVersionName. When the result is greater than zero it shows UpdateXPopup. The popup's click handler fires an ACTION_VIEW intent with the raw download URL parsed as a Uri, so the whole download and install is handed to another app. That is the gap. The app already has an update downloader, FileDownloader, which the application object sets up at startup. It takes a callback interface from j9.e_2 that reports start, progress, a finished File, and errors. I want the popup to call a downloadUpdate method that uses it.

I save the package into getCacheDir() under a versioned name built as "edaycome-" plus the version name plus ".apk". That way a newer release never collides with an older cached file. On start I show loadingPopup. I ignore progress for now. On completion I dismiss the popup, turn the File into a content Uri with FileProvider.getUriForFile under the package name plus ".fileprovider", and start ACTION_VIEW with the APK mime type and FLAG_GRANT_READ_URI_PERMISSION, because a file Uri can't be handed to the installer. The provider must expose the cache directory under the "cache" path name. The manifest and provider paths config probably need checking or adding for that. On error I dismiss the popup and toast the throwable's message. I should confirm the message can be null and still toast sensibly.

The test needs to serve real bytes for each release instead of a URL string. After clicking upgrade it should check that the popup closes, and that the started intent is ACTION_VIEW with type application/vnd.android.package-archive. The data should be the content URI for cache/edaycome-1.10.0.apk. The cached file's bytes should equal the served package, and the loading popup should be dismissed at the end. It should still check that same-version and other-platform releases show no popup, and that 1.10.0 beats 1.9.0.